The login screen needs a tidy-up. When it connects to the Cloudring SDK, it takes the nickname from a separate `user` object through a small helper, not from the login data it has just saved. The nickname should come from that same login data, and a missing nickname should become an empty string. The device-list handler parses the same reply twice, and teardown guards a client accessor that is used without a guard elsewhere in the class. The behaviour should stay the same, with less noise.

After a successful login, the activity saves `data.userId` and `data.imToken`, registers with `PRClien.getInstance()`, and then calls `CloudringSDK.getInstance().connect(data.userId, nickName(user))`. That helper reads the nickname from `user` and falls back to "" when `user` or its nickname is null. So the user id comes from `data` while the nickname comes from another object. I would rather take both from `data` and write the null fallback inline as `data.nickName == null ? "" : data.nickName`. Once that is done, `nickName(User)` has no callers and can go. I still need to check that the login response actually fills `nickName`, because if it doesn't, the SDK would get "" where it used to get a real name.

In `onDeviceList`, the code builds `new JSONObject(json)` once to read `error_no` and a second time to read `error_msg`. I'll parse it once into a local called `answer`. That name is already taken by the `DeviceListResponse`, so that one becomes `devices`. The `JSONException` path that shows `server_busy` stays as it is. In `onDestroy`, the null check on `PRClien.getInstance()` doesn't match `registerObserver(this)`, which calls it with no check. The singleton probably never returns null, so I'll call `unRegisterObserver` directly, although the accessor still needs a look to confirm that.

Tests should cover these cases:
- `connect` receives the nickname from the login data, and "" when that nickname is null.
- A non-"0" `error_no` leads to `fail` with `error_msg`.
- Malformed JSON still shows `server_busy`.